When a company is picked in the company-selection screen, the result is returned as the bare literal -1, and the class comment explains that this means Activity.RESULT_OK. The result should be expressed through the framework's named constant, so the code reads clearly and the comment no longer has to translate a magic number.

Today the click handler writes the chosen company's id and name into the user object from DaqubaoApplication, calls setResult(-1), and then posts the finish to the main thread a few milliseconds later. The -1 is Activity.RESULT_OK, but nothing in the code says so. Only the class Javadoc spells out the mapping. Since SetConpanyActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available directly as an inherited constant. Using it changes no behaviour and makes callers' onActivityResult checks obviously match.

I keep the change to that one call and the comment. I leave the delayed finish, the handler and the user mutation alone. The Javadoc then just says "closes with RESULT_OK". It is worth a quick search for other places that pass raw -1 or compare against it, but I won't touch those here. A test would only need to assert that the returned result code equals RESULT_OK after a selection, which already held before this change.